The status bars panel still reads player and session values through the old accessors (vocation, experience, mana), which no longer match the game model the rest of the dialog UI now uses. It needs to read the same values from the current model so the health, mana and experience bars and labels keep working.

Right now the refresh method takes the player's level and vocation to compute maxHealth and maxMana through ProgressColors. It reads session.getExperience() for the XP shown above the current level and session.getMana() for the mana label and bar. The other dialog panels are moving to the new model: the spell panel now asks session.getPlayer().getRole(), and items and sprites come through getBundle and getSource. This panel has to follow, so I switch it to player.getRole(), session.getSeed() and session.getLives(). The names getSeed and getLives are unclear as descriptions of experience and mana. Before I rely on them, I still need to confirm that they really carry the stored XP total and the current mana. I also need to check that ProgressColors.getBaseHealth and getClassMultiplier accept the role type.

The rest of the logic stays as it is: the label format, the float divisions, and the existing note that a zero max gives Infinity or NaN rather than an exception. A test should set known level, role, XP and mana values in a session. It should then check that the label text and bar fill fractions match, for example that 45 out of 120 fills to 0.375 and not 0.